The permissions-screen binding does not reliably give a reference to its close button. One of its view-ID entries is written as a raw integer rather than the resource ID, so a stale value breaks the button lookup. It should map through the real ID, with a test guarding it.

In ContentAppPermissionsBindingImpl, the static sViewsWithIds table maps resource IDs to binding slots. Most entries use R.id constants, such as header_container to 10 and imageView7 to 11, but slot 12 is keyed by the bare number 2131362314. Resource IDs are assigned at build time, so a hard-coded value probably no longer matches R.id.close_btn. If it doesn't, binding the layout never fills closeBtn with the inflated button. I'll key that entry by R.id.close_btn instead. That ties it to the generated ID and keeps the same slot number.

In BindingLayoutsTest I'll add a test that inflates content_app_permissions into a FrameLayout parent without attaching it. It then calls ContentAppPermissionsBinding.bind(root) and asserts, with assertSame, that closeBtn is the same object that root.findViewById(R.id.close_btn) returns. Checking identity pins the mapping itself, not just that the field is non-null.